A Bible study group's leader has no way to act on pending join applications from inside the app. When someone applies with a short message, the leader should be able to open the member list from the group home (the "成员N人" entry), see the applicant's nickname and application text, and approve the request with a confirmation step. Once confirmed, the applicant's membership state on the server should become accepted. Without this, groups cannot grow beyond their founder, and an application just sits with no response.

Tapping the member count on the group home needs to land on a member screen, BibleStudyGroupMemberActivity, that lists both current members and pending applicants. Each applicant shows their nickname and the message they wrote when applying. The leader approves through a "tv_yes" control, then a "tv_confirm" dialog, and that has to reach the server so the member record's state becomes 1. How the member screen loads its list and sends the approval, and whether the group home routes the tap there, still needs a look across the activity, its adapter and the network layer. I am treating all of that as outside this test file.

The fake server's GroupRoutes already keeps a per-group members map. That lets the test plant an applicant directly instead of driving a second client through the apply flow. I register a real user with addUser, build a Member with a rid, nickname, applybody and applytime, and put it into group(gid).members. The home screen should then read "成员1人". One wrinkle is that the server may replace the Member object when it handles the approval rather than mutating it. So the wait condition accepts either the original object's state reaching 1, or the map entry for that user showing state 1.

The test should pin down several things. Tapping the member entry opens the member activity. The applicant's nickname appears. The application body is visible somewhere among the on-screen texts, and I include the texts in the failure message so a mismatch is easy to read. The approve-and-confirm sequence actually flips the state on the server within the timeout. I add the activity import alongside the other group activities. The test lives in the same later-run ordering as the existing group tests.